The home-page banner view holder calls the carousel library and the pager listener through cryptic one-letter methods such as `c()`, `b()`, `d(6)`, `a(...)` and `ViewPager.f`. That is very hard to read and review, and it probably won't build against the documented banner library API. I want the holder to use the library's readable, documented methods and listener interfaces. Behaviour must stay the same: auto-play only with more than one item, centred indicator, 4-second delay, clicks opening the item's jump target, and background colour blending while swiping.

Right now the holder drives `topBanner` entirely through single-letter calls. At construction it calls `c()` before `setupPageListener()`. When binding several items it calls `c()`, `b()` and `d(6)`. It then passes the item list and an image loader to two overloads of `a`, registers a click callback of the unclear type `com.youth.banner.a.b_2`, calls `c(4000)` and finishes with `a()`. `bind()` also begins with `c()`. The page listener is a `ViewPager.f` with methods `a(int, float, int)`, `a(int)` and `b(int)`. None of these names say what they do, so the meaning has to be worked out from context.

From context I read them like this. `c()` appears in every path that should stop rotation, including the single-item branch, so it is `stopAutoPlay()`. The `c()`-then-`b()` pair in the multi-item branch is a stop and restart, so `b()` is `startAutoPlay()`. `c(4000)` takes a millisecond value, so it is `setDelayTime(4000)`. The final `a()`, under the comment about starting rotation, is `start()`. The list overload is `setImages`, the loader overload is `setImageLoader`, and the click type is `OnBannerListener` with `OnBannerClick(int)`. `d(6)` is an indicator setting. I plan to write it as `setIndicatorGravity(BannerConfig.CENTER)`. I still need to check that this constant's value is 6 in the library version we build against, or the indicator position would silently change.

The listener needs the same care. The three-argument method is plainly `onPageScrolled`, which does the colour blending. Between the two one-int methods, `b` updates the indicator, which only makes sense on selection, so it becomes `onPageSelected`. The empty `a(int)` becomes `onPageScrollStateChanged`. Its parameter is really a scroll state, even though it is named `position`. Since the body is empty, keeping the name harms nothing.

I could keep the opaque calls and add comments, but they would still tie the code to unreadable signatures, and comments can drift out of sync with the code. Using the real names also lets the compiler confirm that each name exists, because a name missing from the library would fail to resolve or clash with an override, though swapped no-argument or one-int methods would still compile. Adding the `BannerConfig` import is necessary for the gravity constant. Other files probably call the banner or pager the same way, and they need a look in the same pass. The build dependency should also be checked to confirm it exposes these names.

Edge cases stay as they are. The click handler still indexes `bannerItems` directly with the callback position. The scroll listener still takes a modulo by the list size, so it still relies on a non-empty list. I am not changing either of these here.

A test, or at least a manual check, should pin down the following:
- With more than one item, the banner auto-plays every 4000 ms, the indicators are visible and centred, and the selected indicator follows the page.
- With one item, auto-play stays stopped and the indicator base is gone.
- Tapping a slide opens that item's jump target.
- Swiping blends the background colour between neighbours.
- Rebinding through `bind()` stops the previous rotation before restarting it.